When a screen is opened, its drawer entry should be the one highlighted in the side menu. Today the wrong drawer row is highlighted, or none at all. The menu order comes from the menu definition and does not match the item numbers that callers pass. The highlight should always follow the section the user is actually on.

Right now `CambiarMenu` takes the number it is given and uses it directly as a row position. It passes it to both `mAdapter.setItemChecked` and `listViewMenu.setItemChecked`. But callers pass the menu item's number, and the drawer rows are laid out in the order of `C.mMenu()`. So whenever the two orders differ, the wrong row gets checked. The fix is to find the row whose item's `getNum()` equals the passed value, then check that row. I could reorder the menu or change every caller to pass positions. A lookup in one place is less fragile and keeps callers as they are.

If no item matches, the row stays -1. That is passed on to both checks, so I still need to confirm how the adapter and `ListView` handle -1. The existing null guard for the splash path is kept. A Robolectric test should open a section from the drawer, or navigate to it another way. It should then assert that the checked row's item number matches that section.